In the settings screen, the Missed, Completed, Dismissed and Unknown calls toggles still save a change when the setting is locked. Tapping one of them resets the switch to off and shows the lock information. The tapped value is then written to settings anyway, and the screen is marked as changed. Stored state ends up different from what the UI shows, and a locked setting can be changed. These four toggles should behave like the first one: when the setting is locked, show the lock info and leave the stored value alone.

In SettingsCheckedListener, each case of the onCheckedChanged switch guards a toggle with an isPressed check. For missed calls it then calls isMissedCallsLocked. For completed, dismissed and unknown calls it checks whether the lock value in the store's settings config is not -1. When the setting is locked, the handler calls setChecked(false) on the switch and passes the lock info to settingsActivity.j. It then falls through to setXxxEnabled(isChecked) and sets u0 = true. A comment in case 1 even calls out that, unlike case 0, the value is still stored after the lock path runs.

The simplest fix is to return right after showing the lock info in each of the four branches, which is how case 0 already behaves. I prefer this over wrapping the setter in an else block because it keeps the four cases consistent with case 0 and changes the least. I also update the case 1 comment so it no longer describes the old behaviour. Calling setChecked(false) probably fires the listener again, but isPressed should fail on that nested call, so it won't store a value either. Whether that holds for the toggles depends on how the views report pressed state, and that still needs a check.

Tests should cover each locked toggle being pressed on. The enabled setter should not be called, u0 should stay false, the switch should end up unchecked, and j should receive the matching key and lock info. An unlocked toggle should still store isChecked and set u0.